The language picker screen has to cast its view binding to the concrete layout binding every time it touches a view. The base activity only hands back a generic binding, so the screen casts in each method and in the Kotlin extension the ad observer reads. Each cast is noise and a place where a type mismatch would only show up as a runtime crash. I want the screen to declare its binding type once and get that type everywhere, with no casts and no change to what the screen does.

Right now `LanguageActivity` extends `BaseLanguageActivity` without saying which binding it uses. `createBinding` is declared to return a plain `ViewBinding`, and every use of `getBinding()` casts the result to `ActivityLanguageBinding`. That happens once in `selectLanguage`, once at the top of `initViews`, five more times while filling rows one to five, and once more for the listener setup. The Kotlin extension property `binding`, which `LanguageAdsObserver` reads, does the same with `viewBinding as ActivityLanguageBinding`.

These casts exist only because the base class erases the type. The screen knows exactly which binding it inflates, since `createBinding` inflates `R.layout.activity_language`, but the compiler can't see that. If the base class ever returned a different binding, nothing would fail at build time. The failure would be a `ClassCastException` when `initViews` or a radio click runs. Making the base class carry the binding type as a parameter moves that check into the compiler and lets the casts go.

I could keep the raw base class and hide the cast in one private helper in this activity. That removes the repetition but keeps the unchecked cast, and every other subclass would still need its own helper. I could also narrow only the return type of `createBinding`, which Java allows as a covariant override. That does nothing for `getBinding()`, because its declared type comes from the base class. A type parameter on `BaseLanguageActivity`, used as the return type of `createBinding`, `getBinding` and `viewBinding`, fixes all of them together. So this class will extend `BaseLanguageActivity<ActivityLanguageBinding>` and declare `createBinding` as returning `ActivityLanguageBinding`.

Other code has to change too. The base class needs the type parameter, probably bounded by `ViewBinding` so it can still reach the root view. Any other subclasses will need a type argument, and I need to check whether there are any. In the Kotlin extension the cast becomes redundant and should go. I'll leave the body of `createBinding` alone: the inflate with a null parent, the view-lookup tracking and the error message all stay. In `initViews` and `selectLanguage` only the local declarations lose their casts. The calls, their order and the row logic stay the same.

Behaviour must stay identical, so the edge cases are the ones already there. `initViews` reads `languages` at positions 0 through 4, so the list still needs at least five entries or `get` throws. Row one still ends up checked, matching `selectedIndex` 0. `selectLanguage` still builds its five-button list with `h_2.q`, clears them all and checks exactly one. Generics are erased at runtime, so the compiler adds a bridge for `createBinding`. Any caller reflecting on it or casting the base type would still see `ViewBinding`, but that is harmless here.

The main check is that the build passes with no casts to `ActivityLanguageBinding` left in this class or the extension. A test should pin down that behaviour is unchanged. After `initViews`, only row one's radio is checked and rows one to five show the flags and names from `languages` positions 0 to 4. Calling `selectLanguage` with an index in 0 to 4 leaves exactly that radio checked. The apply button and each row's radio should have their listeners attached, so a click on row N selects row N.